The download retry controller still depends on the old download manager, event bus and logger classes. Now that the download manager and its task store live in one consolidated class that publishes task updates on the standard default EventBus, the controller no longer fits. It should again receive every task update: clear a task's failure count when progress resumes, retry failed downloads when the network is available, and announce a cleared retry to the rest of the app. Without this, failed downloads are not retried automatically.

Right now the controller imports EventBus and Subscribe from a package named Pq, whose purpose is unclear. It posts its cleared event through the terse calls b() and f(). Its handler takes DownloadManager2.TaskUpdateEvent from app.download5, compares against DownloadManager2.UpdateType, and on an error reads the task through taskDataStore.getTaskData. The manager it should follow is now app.download.tasks.DownloadManager2. That class posts DownloadTaskUpdateEvent, carrying taskId and updateType of type TaskEvent, on the default greenrobot EventBus, and keeps tasks in taskDao. Logger2 now comes from app.lifecycle2. Against that class the current handler's types do not exist, so it can never be subscribed.

I considered keeping the old event and enum names as aliases, but EventBusIndex registers DownloadRetryController's onDownloadTaskUpdate by method name and the exact class DownloadManager2.DownloadTaskUpdateEvent. A handler that takes any other parameter type would not match that entry. So I retarget the imports and types directly. I switch the post of RetryClearedEvent to EventBus.getDefault().post, so listeners registered on the default bus receive it. I also read the task with taskDao.get.

The control flow stays as it is. ProgressChange still drops the entry from failureCounts under its lock, and onError still does nothing when the store returns null. ThreadMode has no import in the lines I am changing, so it probably comes from an import elsewhere in the file; I still need to confirm it resolves to greenrobot's ThreadMode, or the BACKGROUND mode will not line up with the index. A test should post a ProgressChange update and check that the failure count is cleared. It should post onError for a stored task while the network is up and check that a retry is scheduled. It should also check that clearing the retry delivers RetryClearedEvent on the default bus.